The Robolectric job tests each tap a view in their own way. Some call performClick and then idle the main looper. Some call shadowOf(Looper.getMainLooper()).idle() directly. Others define a private tap or openOrders helper that behaves a little differently from the next one. Because of this, the tests drift apart: some miss the click debounce, some tap a child view that has no listener, and opening "my orders" is written three different ways. Every test class should tap a view the same way a user does and should open the order list the same way.

Right now CommunityJobsTest taps the mine and home tabs by calling performClick on the view and then idle(). Its tapText helper finds the shown text, walks up to the clickable ancestor, clicks that and then idles. Elsewhere each class has its own copy of the same idea. HotelFoodJobsTest has a tap(View) that uses clickable(v). OrderJobsTest has a tap(View) that clicks the view itself and idles the main looper directly, plus a private openOrders that waits for rl_mine_order to be shown. ScenicJobsTest and HotelFoodJobsTest write out the mine-tab-then-orders sequence inline. The copies differ in small ways, so a fix in one class does not reach the others.

I want a single tap(View) and a single openOrders(MainActivity) in Harness, so every job test inherits them. tap should click the view or its nearest listening ancestor and then run the main looper, which lets ButterKnife's debounce pass the next tap. That is HotelFoodJobsTest's version. openOrders should keep OrderJobsTest's wait for the orders row to be shown before clicking it. In CommunityJobsTest this means every performClick-then-idle pair on a tab or a found text becomes a call to tap. Single clicks that are not followed by idle, such as rl_mine_graffiti_wall, I leave alone, because changing them would change timing I have not looked at.

One edge case matters. The shared tap climbs to the clickable ancestor, but the radio button rb2 in the refund screen checks itself and has no listener of its own. For that one call site I keep a direct performClick plus idle, with a comment explaining why. The other files also need updates: remove the duplicate tap helpers from OrderJobsTest and HotelFoodJobsTest, make ScenicJobsTest's tap(Activity, int) delegate to the shared one, route the order-list openings through openOrders, swap the raw looper idles for idle(), and drop the now-unused Looper imports. I should still check that no class keeps a static tap whose signature would shadow or clash with the inherited one.

No new test is required. The existing job tests are the check: each should still reach the same screens and assertions after the switch. The ones most likely to show a difference are the tapText flows and the refund flow that uses rb2.